Date reformatting is split across a separate date utility with several near-duplicate helpers: reformatDate, two formatDate variants and convertFormat. They all turn one date pattern into another or format the current time. The diary list, PEF screens and report fragments should use one shared helper in CommonUtils, with unchanged output, so date display stays consistent and easy to maintain.

In the landscape diary adapter, the row's timeView shows originDiaryDate. That date is parsed as "yyyy-MM-dd" and rewritten as "MM月dd日 EEEE" through DateUtil.reformatDate. An empty date sets the text to "" so a recycled row does not keep a stale value. The adapter already imports CommonUtils for splitToLabels. DateUtil is used here only for this one call. Once the call goes through CommonUtils, the DateUtil import can go. I keep the isEmpty guard and the pattern strings exactly as they are, so the displayed text does not change.

The same move is needed in the PEF detail activity, both landscape PEF/FEV1 views and the WHQ and drug-time fragments. There the differently named DateUtil helpers fold into one CommonUtils reformat call, plus a current-time formatter for "yyyy-MM". I still need to check how the old helpers handle an unparseable input, and the new one should behave the same. I also need to check whether any caller of DateUtil remains before deleting it. A test should check that a sample "yyyy-MM-dd" date comes out as month, day and weekday name, with the weekday depending on the locale, and that an empty date gives an empty string.